PromptDialog's cancel button only closes the dialog. Callers can react to the confirm button but not to cancel, so a screen cannot, for example, leave or undo something when the user declines. Callers need to be notified when the left button is pressed as well.

Right now the confirm button dismisses PromptDialog and then calls rightClickListener if one is set, and the caller sets it through a fluent setter. The cancel button is wired straight to dismiss(), with no hook at all. I'll mirror the existing pattern. I'll add a leftClickListener field and a setter that returns this, like setContent does, so calls stay chainable. bt_cancel then dismisses first and invokes the listener only when it isn't null. Keeping the same order as confirm means both buttons behave the same way.

With no listener set, cancel still just dismisses, so existing callers are unaffected. Other cancel paths, such as the back button or touching outside, don't go through bt_cancel and won't trigger the listener. A caller that needs those would still have to use setOnCancelListener. A test should check three things: cancel dismisses and fires the left listener once, cancel works with no listener set, and confirm never fires the left listener.